The transaction history URL code calls a string helper whose class and method names (`a_2.a`) say nothing about what it does. Anyone reading the activity or view model cannot tell what the call builds. It should be named so its purpose is clear wherever it is used.

When the user refreshes the date range, the activity puts the history request URL together in a StringBuilder. It does this with two calls to `androidx.room.a_2.a`, each appending four strings: the base URL, the page "1&", the startdate key and value, and the enddate key. After that it appends endDate and the game_type parameter. The helper's class comment says it appends four strings to a builder, but neither `a_2` nor `a` tells a reader that, so the URL assembly is hard to follow. I'm renaming the class to `FourStringAppender` and the method to `append`. The body and argument order stay exactly the same.

Because this is a pure rename, every call site has to move together. That means both calls here and the three in TransactionHistoryViewModel. I should also search the project for any other reference to `a_2`. A test should pin down that the built URL string is unchanged for given start and end dates and a given game type.